The log writer works out today's date twice when it is constructed. Both the default constructor and the one that takes a write type first format the current date with an old-style date formatter kept as a field, then overwrite that value at once with a shared helper. The first value is never used, and the class carries a leftover formatter and imports only for that. The init method also names a parameter "Date", which reads like a type name. Please tidy this up without changing log file naming or behavior.

Both the two-argument and three-argument constructors of LogWriter set TODAY from fmt.format(new Date()) and then, on the next line, set it again from SFormat.getToday(SFormat.FORMAT_yMd). The first assignment is dead. The fmt field, a SimpleDateFormat with pattern "yyyyMMdd", exists only to serve those dead lines. Its imports, java.text.SimpleDateFormat and java.util.Date, exist only for it. The class already uses DateTimeFormatter for log timestamps, so the legacy formatter is leftover clutter, and it also keeps a non-thread-safe formatter as an instance field.

I'm removing the dead assignments, the fmt field and its two imports, and keeping the SFormat call as the single source of today's date. I'm not swapping in a DateTimeFormatter for the date string. The constructor that takes an explicit logDate already feeds that value straight into Init, and SFormat is probably what the rest of the code uses for date strings. One thing still needs a look: whether FORMAT_yMd produces the same "yyyyMMdd" shape. It doesn't matter for this change, though, because the SFormat value was always the one that survived.

I'm also renaming Init's String parameter from Date to logDate and passing it on to createLogFile. After the import goes away, a parameter called Date would no longer shadow anything, but it still reads like a type. Behavior should be unchanged. A test should check that a LogWriter built through each constructor sets TODAY to the SFormat date and creates its file under that date, the same as it does now.